The home price view crashes when it is bound without plan info, because its price update assumes that data exists. It should just hide itself with no price. Also, hide() should keep the view's layout space reserved, distinct from hideCompletely().

Today, updatePriceViews dereferences plansInfo with !! throughout. Its own doc comment admits that bind accepts null, and in that case the update throws. The simplest fix is a guard at the top of updatePriceViews. If plansInfo is null, it sets visibility to GONE and returns. Otherwise it shadows plansInfo with a local non-null value. The existing !! calls below then act on a non-null local, so they become redundant but harmless; I can tidy them later. I prefer this to making bind reject null, since callers probably rely on passing null. I also update the doc comment to describe the new behaviour.

Separately, hide() currently sets GONE. I am changing it to INVISIBLE so the view keeps its space in the layout, leaving hideCompletely as the collapsing option. Its body still needs a look to confirm it uses GONE. Callers of hide() probably need checking for layout shifts. Tests should cover two things: binding null leaves the view GONE without throwing, and hide() leaves it INVISIBLE.